Tapping a team or player on a CS:GO matchup page goes through the shared team and player screens and passes the match's competition object. The game-specific team and player screens are meant to handle these taps. Each matchup page should route taps to its own game's screen and pass the game slug and competition label, so the screen shows the right game's data.

Right now CsgoMatchupPage's onTeamClicked and onPlayerClicked (both guarded by has_stats) build intents through the common TeamActivity.getIntent and PlayerActivity.getIntent, passing the team or player plus getMatch().competition. The common player screen is being reshaped into a generic entry that takes a slug, an id string and an in-game name, which is how the team pages now use it. So the matchup page should target CsgoTeamActivity and CsgoPlayerActivity instead. The team launcher takes getSlug() ahead of the team. Both launchers take getMatch().getRawCompetitionLabel() in place of the competition object, since they probably want a display string and not the model.

The same rewiring goes into the LoL, HotS and Dota 2 matchup pages, with each pointing at its own game's activities, so the four stay consistent. The has_stats guards stay as they are. I still need to check that CsgoPlayerActivity.getIntent really has the (context, player, label) shape without a slug, and that getRawCompetitionLabel handles a match with no competition. A test should confirm that tapping a team or player with stats starts the CS:GO-specific activity with the expected slug and label extras, and that tapping one without stats starts nothing.